Fragments across the app import BaseFragment and shared helpers like ApiClient, AppState and ErrorDialogHelper from several different packages. Each one should use a single canonical location for these classes, so that every screen builds against the same base class and utilities and stays consistent.

This wishlist-related fragment currently pulls BaseFragment from shared.app.core.ui, and ApiClient, AppState and ErrorDialogHelper from shared.app.core.util. Other fragments reach the same class names through d.c.a.f / d.c.a.m, wine.app.core, shared.wine.app, app.core.common, core.common.app, internal.app.core and common.app.core. The consolidated home is app.wine.core.fragment for BaseFragment and app.wine.core.util for the helpers, so I point this file's imports there.

I leave the rest of the imports alone: WishListUpdateEvent, EntriesCallback, SelectionObserver, MgmWishlistCallback and WishlistEntriesTask keep their shared.app.core packages. That means I still need to check that those classes compile against the new BaseFragment, especially any callback that expects the old base type. The class names stay the same, so the code body should not change. A build that compiles every fragment is the real test here. A simple check that the wishlist screen still loads entries and shows errors through ErrorDialogHelper would confirm behaviour holds.